In the UI package, the small helper classes that receive Compose state name their MutableState parameters with a "Delegate" suffix, for example codeDelegate, errorDelegate, dragLeafDelegate and orderedCatsDelegate. These are plain MutableState holders read and written through .value, not property delegates, so the names mislead readers. Rename them to describe the state itself, without changing any behaviour.

Every one of these classes except DragGestureHandler, which only passes its states on to the actions it builds, takes a MutableState and reads or writes .value directly. OrderDiscountApply reads the code from one state and writes the error into another. The drag handlers reset dragLeaf and dragOffsetY, swap entries in the ordered category list and update the offset. None of them uses Kotlin's "by" delegation, so calling the parameter a "Delegate" suggests something it isn't. The likely cause is that the state was a delegated property at the call site and got passed on as the raw MutableState. I'll name each one after what it holds. In OrderDiscountApply I'll use codeState and errorState, because a bare "code" or "error" reads like a String rather than a holder. In the drag classes I'll use dragLeaf, dragOffsetY, orderedCats and activeCat.

Because DragGestureHandler builds its actions with named arguments, renaming the constructor parameters also means updating every named-argument call site. That includes wherever OrderDiscountApply and ActiveCategorySelect are constructed, which still needs a look. Only the names change, so the existing behaviour stays the same: onDismiss runs only when applyCoupon returns null, and the half-pitch swap thresholds are untouched. A compile of the package is the main check. Any existing tests using named arguments need the same renames.